Several screens in the renderer do not build, because their calls for the trailing chevron's text size and the back-button arrow point at a helper class under `app.shared` that is not part of the build. The affected screens are the card rows with the "‹" chevron and the back buttons labelled "بازگشت". These calls should instead go through the shared support helpers the project already keeps. The screens must look and behave exactly as before: the same 20sp chevron muted with `onSurfaceVariant`, and the same forward-arrow back icon. The renderer has to compile again without bringing the old helper class back.

In this renderer the helpers are written out with full package paths rather than imported. Two places build the trailing "‹" chevron, and both take its size from `app.shared.AppHelpers.spIntToTextUnit(20)`. Three back-button icon lambdas call `app.shared.AppHelpers.getArrowForwardIcon()`, each with the content description "بازگشت". Everything around those calls stays as it is, including the skip check on the changed flags, the `emitFourFlags` bracketing and the `AppText.showText` argument masks.

The problem is that `app.shared.AppHelpers` is being kept out of the build, so these references no longer resolve. `app.support.AppHelpers` already exists and collects this kind of glue. I could point each call site at its underlying helper instead: `units.TextUnits.spIntToTextUnit` for the size and `app.common.AppUtilsKt.getArrowForwardIcon` for the icon. However, many other files also use `AppHelpers` through an import. Giving `app.support.AppHelpers` the same static names, each passing straight through to the existing helper, means every caller only changes its package qualifier or import line. Call arguments stay untouched and behaviour can't drift. In this file that means swapping `app.shared` for `app.support` in the five fully qualified calls. I leave the `app.alarm.ComposeHelpers` calls alone because they already resolve.

Before I swap them I check the signatures. The new `spIntToTextUnit(int)` has to return the same packed long as before, so that 20 still means 20sp and the `3078` change mask on the chevron text stays valid. The new `getArrowForwardIcon()` returns an `androidx.compose.ui.graphics.vector.ImageVector`. I still need to confirm that `Icon2.showIcon` accepts that type as its first argument, because other icon helpers in the same class wrap their results in different types. The forward arrow used as "back" is deliberate for the right-to-left layout, so I keep that icon and don't switch to the back-arrow helper.

Every other file that imports or fully qualifies `app.shared.AppHelpers` needs the same switch, in the chat, group, profile and callbacks screens among others. The support class then has to carry all the members they use, not just the two this file needs. I'll search the whole project for the old package name so nothing is left dangling. One caller in `ScreenContent` now calls `GroupComposablesKt.actionSheets` instead of `GroupChatItem`, which is separate from this renderer. I won't assume anything about that beyond what it says.

For tests, compiling is the first check. After that, a UI or screenshot check should confirm that the chevron in both card-row variants still renders at 20sp in the `onSurfaceVariant` colour. It should also confirm that all three back buttons still show the forward arrow with the "بازگشت" content description. A small unit check that the new `spIntToTextUnit(20)` returns the same value as `units.TextUnits.spIntToTextUnit(20)` would fix the delegation in place.